The click handlers for the truth and false buttons in CalculationGame (and similar callbacks in BaseGame) name their lambda parameter dialogInterface and qualify calls with an explicit outer-class `this`. This misleads readers about what the callback receives. The code should read plainly, with no change in behaviour.

Today the truth and false buttons in CalculationGame register lambdas whose parameter is called dialogInterface, even though a View's click listener receives the clicked view. Each lambda then calls CalculationGame.this.processAnswer. A lambda has no `this` of its own, so the qualification adds nothing. The misnamed parameter suggests these are dialog callbacks, which confuses anyone tracing the flow. I'll name the parameter v and call processAnswer(true) or processAnswer(false) directly. Since the parameter is unused, any name works; v is the usual one for a View.

I'm applying the same cleanup in BaseGame. The StartGameDialog callback parameter becomes view. The BaseGame.this qualifiers on start, finishGameLevelOrScore and mCallback go away. That includes the ones inside the Tools.executeInUi lambda, where an unqualified name still resolves to the enclosing instance. The existing comment notes that a subclass's overriding start() runs. That holds without the qualifier, because dispatch is virtual either way. Nothing changes at runtime, so no new test is needed. The existing game flows (answering true or false, restarting from the finish dialog) should behave exactly as before.